The editor's "edit photo" page offers only four actions: add, duration, edit and sort. Users cannot trim a video clip, crop a photo, replace a clip, duplicate one, open the adjust panel, or insert a blank colour clip from this page. Add should offer a choice between the gallery and a blank clip. Trim should work only on videos, and crop and duration only on photos. Copying and adding must respect the existing clip limit. The tabs should keep working if their order changes, and tests should be able to drive each one.

Today EditPhotoFragment fills its TabLayout from TAB_TITLES and dispatches on tab.position using the TAB_ADD, TAB_DURATION, TAB_EDIT and TAB_REORDER constants. Add goes straight to addClip(). When a clip is selected, the duration tab is disabled for videos by fetching it with getTabAt(TAB_DURATION). Everything depends on the tabs staying in a fixed order. Adding five more actions would make those index constants fragile, and tests would have to know indices.

I plan to build the tabs with a shared VideoThemeConfig.setupEditTabs and tell them apart by id. Each tab gets an id (R.id.duration, R.id.filter, R.id.adjust, R.id.trim, R.id.crop, R.id.replace, R.id.copy, R.id.reorder), and onTabClick switches on tab.id. The add tab uses androidx.appcompat.R.id.add. The reason for that choice is unclear to me, so it still needs a look against how setupEditTabs assigns ids. The selection code then loops over all tabs and enables duration and crop for non-videos and trim only for videos. The old index constants and TAB_TITLES go away.

For the actions themselves I will reuse existing screens rather than write new ones. Filter keeps opening editSubpageType. Adjust opens photoSubpageType at page 1. Replace hands off to editorActivity.pickMedia with MediaType.PHOTO. Trim launches EditClipTrimActivity through its contract, passing the draft's entity at the selected position. On a true result, it copies the cut back with setVideoTrimCuttedToMediaItem inside modifyClipAt, using DraftRepository.getCurrentClip. Crop launches the EditCropContract with the photo's path, cropRect and rotation, and a CropReplaceTask applies the result. The position is stored when each screen is launched (trimPosition, cropPosition), because the selection could change before the result comes back. After trim and copy I refresh the total time and the preview.

Add now shows a CustomPopWindow built from add_clip_popwindow_layout. The gallery row calls the old addClip(), and the blank row starts AddBlankActivity under EditorActivity.addBlankRequestCode. In onActivityResult I read the "add_blank_item" extra as a MediaEntity whatever the result code is, since that is how the blank screen returns it. If the extra is null, nothing happens. Copy calls MediaDataRepository.copyMediaItem(position) and stops quietly if that returns null.

Edge cases: both add and copy check mediaItems.size >= MAX_CLIPS before acting and show the photo-limit toast instead of acting. Copy also returns if the selected position is outside mediaItems.indices. Trim returns if there is no item at the position or the item is not a video. Crop returns unless the item is a PhotoMediaItem. Because the enabled state and these guards are independent, a disabled tab cannot do the wrong thing even if it somehow gets clicked.

Tests should click tabs by id, not by position, and use a one- or multi-photo draft opened the way "my drafts" does. That means the test helper needs a variant that takes several colours. The tests should pin down the following. Copy leaves two clips, with the copy on the same path as the original and placed right after it. Add shows a popup whose blank row leads to AddBlankActivity, and the returned clip joins the draft. Crop replaces the photo's file. Reorder and duration still behave as before, now reached through their ids.